On the login screen, when the stored login is used to prefill the inputs and it was not a password login, only the mobile is filled in and the tab stays as it was. It may stay on the account tab. A returning user who last logged in with a mobile should land on the mobile tab with that number ready, without having to switch tabs.

When the caller passes no preferred mobile or id and default_account is not turned off, the code reads the current login from AccountManager. For a password login it preselects the account tab with the uid and sets tabChecked to true. In every other case it only sets preferredMobile from the stored login and leaves tabChecked alone. If tabChecked was already true, the account tab stays selected and the filled mobile sits on a tab the user does not see. The fix belongs in that else branch. I clear tabChecked only when the stored mobile is non-empty, so it becomes tabChecked && TextUtils.isEmpty(preferredMobile). An empty mobile keeps the current tab choice, because switching to an empty mobile tab would be worse. I also update the comment to describe the new rule.

I still need to confirm that tabChecked being false means the mobile tab further down. A test should cover three cases. A non-password stored login with a mobile selects the mobile tab with that number. One with an empty mobile keeps the previous tab. A password login still selects the account tab with its uid.